The special dialog built by DialogUtils.createSpecialDialog loads its picture from a URL and is only meant to appear once that picture is in place. Nothing checks this today, so a regression could leave the dialog never showing, or showing with an empty image. I want test coverage proving that the dialog eventually shows with its picture set after the image arrives.

The existing DialogUtilsTest runs under Robolectric and covers the plain dialogs and their button clicks, but nothing exercises createSpecialDialog. That method takes an activity, an image URL and two listeners. From this test's expectations, it probably fetches the image off the main thread and only calls show() once the bitmap is set on the ImageView with id ifeng_dialog_click_ok. Because the load is asynchronous, a test that calls the method and asserts right away would be flaky. A real fetch over the network from a unit test is out too. So I plan to start a local NewsServer, point the URL at its /img/news/river.jpg path, and stop the server in a finally block so a failure doesn't leave it running.

To wait, I loop up to 200 times while the dialog isn't showing. Each pass sleeps 25 ms so the background thread can progress, then idles the main Looper through shadowOf so posted callbacks run under Robolectric's paused looper. I avoid a single long sleep, because it wouldn't drain the main-thread queue. The test should pin down two things: special.isShowing() becomes true, and the ImageView's drawable is non-null once it does. That catches both a dialog that never shows and one that shows before its picture is set. No production code needs to change. The file only needs new imports for Looper, ImageView, shadowOf, assertNotNull and NewsServer.